The `getSelected(boolean fd)` methods in the grid classes take a parameter named `fd`, which says nothing about its meaning. Readers have to open the Javadoc to learn that it controls drilling down through the child hierarchy. The parameter should carry a self-explanatory name, used consistently across `ScrollPanel`, `Carousel` and `ChildGrid`.

In `ScrollPanel.getSelected`, the boolean `fd` decides whether to return the selected element of the current row directly or to keep descending. The body tests `false == fd` and, in that case, assigns the element at `col` to `selfReference`. The Javadoc explains the flag as "whether to drill down through child hierarchy", so the name `fd` is opaque and clarity is the only problem here. I rename it to `drillDown`, which matches that description. I considered flipping the flag to a positive name with inverted meaning, but that would change behaviour for every caller, so I keep the semantics and only change the name.

Because `ScrollPanel` and `Carousel` override `ChildGrid.getSelected`, I rename the parameter in all three so the overrides read the same way. The `@param` tags must follow the rename, and so must every use inside each body, including Carousel's `count <= 0` condition. Parameter names are not part of Java signatures, so callers and overriding relationships are unaffected. Beyond compilation, no new test is needed. Existing tests should still show that passing false returns the row element and passing true drills down.